The marketing hub's poster flow has no test coverage. A user taps a poster in a category and expects it to open full screen. The poster should show its position in the set, such as "1/20", and carry the user's own name, phone number and company. Tapping 收藏 should save the poster and change the button to 取消收藏. The saved poster should then appear in that category's 收藏 list and nowhere else, and tapping again should remove it. A test is wanted that pins down this round trip against the backend, so that regressions in the poster flow or in collection syncing get caught.

The test class already drives the marketing hub through `hub()`, finds views with `withText` and `shownById`, and settles the app with `AppHost.settle()`. The job-1 test only checks visible texts after a search, so nothing covers the poster dialog. I need a second test that opens a poster from `R.id.iv_item_left`. It grabs the dialog through `posterDialog(hub)` and checks `tv_index` reads "1/20". It then collects every TextView on the page and confirms "王晓明 13800000001" and "示例保险代理有限公司" are rendered. That shows the user's details reach the poster and not placeholder text.

The awkward part is switching tabs. Category names like "早安" and the "收藏" tab are probably plain TextViews inside a clickable row, so calling `performClick` on the text view itself may do nothing. Rather than hunting for per-row ids, I'll add a small `tap` helper. It finds the text, climbs parents until something `hasOnClickListeners()`, clicks it, and settles. That tracks the layout's actual click target without hardcoding the structure. One catch is that "收藏" is also the dialog button's label. So I dismiss the dialog before tapping the tab, so that `withText` finds the tab and not the button.

Collection state lives on the backend, so the test must not leave a collected poster behind for later tests. The collect/uncollect round trip goes in a try block with a settle in the finally block. The proof that the backend kept the state is that the 收藏 list shows "早安海报1" and not "早安海报2". Reopening the poster from that list shows 取消收藏, and tapping it flips the label back to 收藏. The finally block only settles. It does not undo the collection, so an assertion failing midway can still leave the poster saved on the backend.

After the try block I dismiss, go back to "早安", and open 收藏 again. I assert "早安海报1" is gone, which confirms the uncollect reached the backend as well as the label.